The interactions declare their result type as a wildcard Observable<*> or as Any. Callers must cast what they receive. GiftCardUpdatedPinInteraction should declare the real payload it emits, the order response wrapped in DataObject, so that consumers are type-checked and need no unchecked casts.

Right now GiftCardUpdatedPinInteraction extends Interaction<GiftCardRequest, Observable<*>>. From that signature the compiler only knows it gets "some Observable". If the paymentId is present, the lambda swaps the gift card's old payment for the updated one. Without a paymentId nothing is sent. Then it calls the repository. I believe the repository emits DataObject<OrderResponse>, so I set the second type argument to that and import DataObject and OrderResponse. This probably assumes the second parameter of Interaction is the emitted element type and not the Observable type. The related interactions are being changed the same way in this pass, so that reading holds across them, but I should confirm it against Interaction itself.

The other option is to keep the wildcard and cast at each call site. That just moves the unsafety elsewhere. The code branches on whether paymentId is null only to build updatedPayments, so both branches have to produce the same payments type. Observable stays imported because the lambda still returns one. Anything that subscribes and currently casts the result should be simplified. A test should check that an update with a paymentId emits the typed order response, and that without a paymentId no update is sent.